The startup screen's content holders are stored as hand-built composer lambdas with opaque types and magic keys. They are hard to read and break when the wrapped content changes. We want them to be ordinary composable BoxScope content that is readable and easy to maintain.

Right now StartUpComposables keeps contentWithLogo and contentTextOnly as values typed n_2<h_2, J.m_2, Int, Unit>. Each one is built by Q.a_2 with a hard-coded integer key (-1134328571 and 766847288) and a false flag, and it wraps StartUpContentLambda or StartUpTextLambda. Those objects are being rewritten to drop the invoke(receiver, composer, changed) shape. Each now exposes a @Composable BoxScope.Render() extension instead, with no manual flag bits or skip logic. Once that happens, the holders here can no longer pass the objects as function values, so they have to change with them.

I'll type both holders as @Composable BoxScope.() -> Unit and have each body call Render() inside with(...) on the matching object. That keeps the two names and the BoxScope receiver, so StartUpBaseContent and StartUpBase should need at most a type update, and I still need to check those call sites. The compiler handles keying, so the hand-picked group keys go away. A test should confirm that each holder still renders the right content: the title-and-subtitle column for the first, and the single centred text line for the second.